When the fragment's view is set up, the instrument view, stave view and list view are looked up and assigned without any explicit null handling. I want a missing view to fail right at lookup with a clear error. Right now the failure would show up later, or be left unclear.

In RalleFenFragment, the view setup looks up instrumentView, staveView and listView by ID with findViewById. It assigns the results directly. findViewById can return null, so the nullability of these assignments is loose. The fields are probably declared as non-null, maybe lateinit. If so, assigning a platform-typed or nullable result depends on the compiler's handling and may not fail at the spot where the layout is actually wrong. listView.setClipToPadding(false) is called right after, and the other views are probably used later on.

The simplest fix is a non-null assertion (!!) on each lookup. It makes the fields' non-null contract explicit. It also makes a missing ID crash right at the lookup, where the stack trace points to the real cause. Switching the fields to nullable types would spread safe calls through the rest of the fragment for a case that is only a layout bug. I'll still check the field declarations to confirm they're non-null. A test could inflate the fragment with its real layout and confirm that all three views resolve.